HomeApi declares its home-page, park-news and version-check endpoints with the types b_2, o_2 and a_2 from the de and ge packages, whose meaning is unclear. It also imports AreaRequestModel from a package that the other API interfaces no longer use. These endpoints should be declared in plain, recognisable Retrofit form, matching the other API interfaces, without changing any endpoint path, request body or response type.

Right now every method in HomeApi has an o_2 annotation carrying a relative path, takes one a_2-annotated parameter, and returns b_2 of some model. From how they are used, these are probably the POST annotation, the body annotation and the call type, but under unclear names that nobody reading the interface can recognise. PolicyApi, WxzjApi and the EstateApi interfaces are being converted to retrofit2.Call with retrofit2.http.POST and Body. The first EstateApi now uses request.AreaRequestModel, and both EstateApi interfaces now use result.BaseResult. So I am switching HomeApi to the same standard types and to the request package, and keeping every path string exactly as it is. I am not adding a wrapper or alias type, because the other interfaces use Retrofit directly and a new layer would only add another unclear name.

getHomePageRaw and getHomeData both point at SmCommonHomePage. The raw variant stays Call<Object> and getHomeData stays typed to HomeDataModel. checkVersion keeps posting a VersionRequestBody to the bare "EstateManagement/version/1/app/" path, trailing slash included. Callers that treated the results as b_2 probably need to expect Call instead, and I still need to check them along with the Retrofit dependency setup. A test should build the interface through Retrofit and confirm that each method issues a POST to its unchanged relative path with the argument as the body. It should also confirm that getHomePageRaw and getHomeData hit the same endpoint.